On the middleware applications screen, a user can select an application edition and click Remove, and the confirmation screen lists the chosen editions. Clicking OK on that screen does nothing, though: the edition stays in the configuration. OK should delete the selected editions from the saved config. When the last edition of an application is removed, the application itself should go too, so no empty application entry is left behind.

Today the remove screen only displays the collection of selected editions. Its OK posts back, but the form action has no handling that touches the config, so nothing is deleted. Each row is a MiddlewareAppsDetailForm whose refId has the form "A-editionE". That refId maps to the context middlewareapps/A/middlewareappeditions/E under the cell. I'm adding a helper next to the existing editions(app, workSpace) lookup in MiddlewareAppsUtil. It walks the remove collection's contents and keeps only rows whose refId is in getSelectedObjectIds(). For each one it finds the application context by name and deletes the edition context by its alias. If editions() then comes back empty, it deletes the application context as well. Finally it saves the workspace once. Rows whose application context can't be found are skipped instead of failing.

The caller is ConfigFormAction. A new "removeAppEditions" parameter value there runs the helper only when the confirm-OK button parameter is present. It takes the collection from the session attribute that the remove screen stored, so Cancel falls through to the editions list without changing anything. Using that stored collection is better than re-parsing the refIds: the form already carries the name and edition alias. The test should run the remove screen for shop-edition1.0 and then post OK. It should then assert that the edition's middlewareappedition.xml no longer contains its content, which needs a negated document check in the test harness.